In the likers dialog opened from a dynamic's details, the list loads all 16 likers but the header keeps showing "正在刷新..." forever. The refresh indicator should go away once the data arrives, and a test should catch it if it ever sticks again.

After a page of results loads, BasePageRefreshFragmentDialog finishes the wrong action in the branch where more pages remain. It calls finishLoadMore on mRefreshLayout while the layout is actually in a pull-to-refresh state, so the SmartRefreshLayout never leaves refreshing. The end-of-data branch only touches the adapter's load-more module. So in the likers dialog the header spinner stays even though the adapter shows the data. The fix is to call finishRefresh in that branch. I'm keeping the adapter's loadMoreComplete call as it is. The list's own load-more already goes through the adapter's LoadMoreModule, so that path still probably needs a look to confirm it isn't affected.

In DynamicJobTest, the existing likes test already waits until tv_like_num reads 点赞的人（16）. Right after that I'll look up refresh_layout in the dialog and wait for its state to become RefreshState.None. That pins down that the header is cleared once the data has arrived, not only that the count text is correct.